When a filter is active on a list view model (such as `FilteredListViewModel`), calling `add`, `addAll` or `remove` changes the underlying items but not the displayed list. New matching elements do not appear, and removed ones stay visible. The displayed list should follow the filter after every mutation, and selection and inclusion should carry over correctly.

Right now `add` and `addAll` only append to `items`. `remove` looks up the element through `displayedList()` and removes it from `items` inside `keepingSelectionAndInclusion`. None of the three rebuilds what is displayed, so once a filter makes `displayedList()` differ from `items`, the view is stale. In the unfiltered case `displayedList()` is probably `items` itself, so mutations already show up there, and that case needs no extra work.

I'll add a private `refreshDisplayedList` that does nothing when `displayedList() == items`. Otherwise it copies `items` and passes the copy to `setItemsImpl` inside `keepingSelectionAndInclusion`, so the filter is reapplied while marked elements are preserved. I'm assuming `setItemsImpl` reapplies the filter, and that should be checked. Copying first avoids handing `setItemsImpl` the live list it may replace. I'll call it at the end of all three mutators.

The test should filter on "a". It should check that adding one matching and one non-matching element shows only the match. It should also check that removing the selected row leaves the right remaining element and no selection.